The bind method in NewUserConsultTypeAdapter is hard to read. Its locals carry generic names like linearLayout, imageView, roundPxInt and roundPxInt2, so a reader has to trace each one back to learn which view it is or whether a number is a corner radius or a stroke width. I want the locals renamed to say what they hold, matching the binding fields and the shape parameters, with the comments updated to match. Rendering, selection coloring and image loading must behave exactly as they do now.

When a binding is present, the bind method takes binding.llItemLay into a local named linearLayout. It computes white and two pixel values, roundPxInt from 8 and roundPxInt2 from 1, and picks color_3887F5 or color_EBF3FE depending on item.getSelect(). It then calls ShapeUtils.applyShape with white as the fill, that color, then roundPxInt2 and then roundPxInt. Next it pulls binding.ivIcon into imageView and loads item.getIcon() into it through Glide, and finally sets typeName's text. The logic is fine. The problem is that roundPxInt and roundPxInt2 say nothing about their roles, and it is easy to mix up which one goes where in the argument list.

I'll rename linearLayout to llItemLay and imageView to ivIcon, matching the binding fields and the strings already passed to checkNotNullExpressionValue. From where they sit in the applyShape call, the 1 px value is probably the stroke width and the 8 px value the corner radius, so roundPxInt2 becomes strokeWidth and roundPxInt becomes cornerRadius. That reading of the applyShape signature still needs a check. I'm keeping the argument order as it is, because swapping the values would change how the row looks. The Glide comment names the view variable, so it has to follow the rename.

These are local renames only. No signature, string literal or call order changes, and nothing outside this method is affected. A test would not find anything new. At most, a screenshot or view check should confirm that selected and unselected rows still get the same stroke color, stroke width, corner radius, icon and label.